The sales test suite has no test for raising a sales return. Confirming a sale is covered, but nothing checks that a salesperson can open the sales return form, fill it in and submit it. Add a test that signs in as a sales user and opens the return form. It should check that submitting with no customer is refused with the prompt to choose a customer, and that the customer is the first thing asked for. It then fills in the customer, warehouse, returned goods, both dates and an approver, submits, and checks the saved return record.

The test class already drives the sales screens through Robolectric. It uses a fake `server` whose tables can be inspected, a `signInAs` helper, a `pick` helper that clicks a view and feeds back an activity result, and `AppRun` utilities for clicks, toasts, dialog choices and waiting. The existing sales test ends by confirming a sale and checking the `sale` table's status. No test covers the sales return flow. That flow opens `OneStageNavigationActivity` with type 217, and its view ids, such as `tv_commit_AddPurchaseReturnGoods`, are shared with the purchase-return layout. Without a test, the validation order and the payload sent to the server can drift without anyone noticing.

I reuse `pick` for every chooser screen rather than launching the real pickers. The fake results carry the request and result codes the form expects: the customer is picked on `ll_select_purchase_num`, the warehouse on `rl_store`, the goods on `ll_add_goods` and the approver on `iv_add_approval`. The goods entity here is a `GoodsStoreListBean.DataBean.ListBean`, not the `GoodsList2Bean` used elsewhere, so that import is needed. The customer is a `MyCustomListBean` entry passed as `custom_info`. The two date fields open pickers, so I click each one and confirm with "确定". The request and result codes I pass to `pick` still need checking against the activity's `onActivityResult`, because a wrong code would silently leave a field empty.

The test should pin down two things. First, submitting an empty form produces the toast "请选择客户", which shows the customer check runs first. Second, after a full submission the activity finishes and the first `sale_return` row has customer id 7. Its `commodity_list` must contain the commodity id 50, so the selected goods actually reach the request. I compare the customer id as a string because the server may store it as a number or as text. I match a JSON fragment in the commodity list rather than parsing it, so other fields in the list don't make the test brittle.